On mobile data, tapping play on a video detail page does not show the "playing on mobile data" confirmation. The player stays stopped and the user has no visible way to continue. The prompt should appear, and tapping its continue action should start playback and dismiss it.

When mobile playback isn't allowed, DailyHintControllerView.showNetMobile runs. It calls hideAllViews and then attaches an empty click listener to rlNetMobile, so the prompt swallows taps instead of passing them to views below. It never makes rlNetMobile visible, though, so after hideAllViews the prompt stays hidden. Playback is blocked and nothing appears on screen. The fix is to set rlNetMobile to VISIBLE right after hideAllViews. That keeps the existing pattern of hiding every hint and then showing exactly one, rather than changing hideAllViews or how the play button is handled.

The test in VideoDetailActivityTest should open a video, wait until it is playing, and then call PlayerSettings.setUseMobile(false) to simulate mobile data. After clicking iv_play, it should assert that rl_net_mobile is shown. After clicking tv_net_mobile, it should assert that the player's getPlayWhenReady is true and that the prompt is no longer shown. That last check probably relies on the continue handler hiding the prompt, which still needs confirming.